The keyboard tutorial screen calls members of InputContentInfoCompat and Scene by unclear one-letter names (d(), a(), and a field d). These are not the documented API, so the code is hard to read and probably breaks whenever the library changes. It should use the documented calls, so that committing an image from the keyboard and the scene-2 transition keep working the same way.

In onCommitContent, on API 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, the activity calls inputContentInfo.d() inside a try block and returns false if it throws. It then reads the URI with inputContentInfo.a() and hands it to Glide to fill iconView and icon1View. Later, after building the scene from sd_kbd_tutorial_scene2, it assigns this to scene.d so that the activity, which is a Runnable, acts as the enter action. None of these names say what they do. From the surrounding comments and from how they are used, they probably match requestPermission(), getContentUri() and setEnterAction(Runnable). I will use those public methods. Writing to a field directly depends on Scene's internals, while the setter is the supported entry point.

Behaviour has to stay exactly the same. The version and flag check is unchanged, the permission request still happens before the URI is read, any exception still returns false, and the same Runnable still becomes the enter action. I also update the comment that names d() so it names requestPermission(). Other uses of these single-letter members elsewhere in the project still need a look. A test should check three things: with the grant flag set, permission is requested before loading; a throwing request makes onCommitContent return false; and entering the scene calls the activity's run().